When the server returns an empty label list for a store, the space list still shows a lone total row, and the "暂无空间" (no space) toast never appears. The empty-state handling should trigger in that case so users see that there is no space, not a meaningless total.

After a successful response, the code makes rvSpaceList visible and calls setTotalSpaceItem on the returned data. It then hands that data to priceStoreSpaceAdapter and checks whether the adapter's data size is 0 to decide on the empty state. The existing comment itself says that a non-null list always gains the total row. So an empty list from the server arrives at the adapter with one item, and the size-0 branch is reached only when the server sends no list at all. That is why the empty state is missed for the common "no labels" case.

I am changing the check to size of at most 1, so that a list holding only the total row counts as empty. The null case is still covered. I am keeping the check on the adapter's data rather than testing the raw response beforehand, because the total row is already in the list at that point. I am also rewording the comment to match. One thing still needs a look: setTotalSpaceItem should always add exactly one row. Otherwise a single real label with no total row would wrongly hide the list.

A test should pin down three cases. An empty server list hides rvSpaceList and shows the toast. A null list does the same. One real label plus the total row stays visible.